Every SerDe subclass of JuteColumnarSerDe (Tumblr_v1, ABFLite_v2, Session_v1, ABF_v1 and at least one more) carries its own private copy of the same content-hash routine for column values. That copy exists because ByteArrayRef hashes by identity, so its bytes must be hashed instead. Five copies can drift apart, and a fix to one can miss the others. Keep a single shared version that all the SerDes use, with hashing behaviour left exactly as it is.

Each SerDe defines a private static contentHash(Object). It hashes ByteArrayRef by Arrays.hashCode of its data, because ByteArrayRef keeps Object's identity hash. It sums key-hash XOR value-hash over map entries, so map order does not matter. It folds list elements with 31 * hash + element, so list order matters. Null gives 0, and anything else uses its own hashCode. The copies differ only in formatting and in whether they name the entry type as Entry or Map.Entry with raw types. All of these classes already extend JuteColumnarSerDe, so the natural home is a protected static method there. That beats a separate utility class, since the function exists only to serve these SerDes' row hashing. In the base class I use the generic Map<?, ?> and Map.Entry<?, ?> forms to avoid raw casts, and I import Arrays, Map and ByteArrayRef.

After moving it, each subclass drops its private copy. Its unqualified contentHash calls should then resolve to the inherited method without edits. Each file's Arrays, Map, Entry and ByteArrayRef imports still need a look, because they may now be unused. A test should check that the shared method gives the same values as before for nested maps and lists holding ByteArrayRef. It should check that equal bytes in distinct ByteArrayRef instances hash equally, that map entry order does not change the result, and that null gives 0.